Parameters across the speech session and proxy classes carry generated-looking names like paramMessage, paramProxyListener and paramLooper. These names say nothing about what the values are, which makes the message-dispatch code hard to read and review. Give parameters meaningful names everywhere, with no change in behaviour.

VerifierHandler is a Handler built with a VerifierProxy.ProxyListener and a Looper. Its handleMessage fetches the SpeechListener through ProxyListener.getSpeechListener and switches on the message's what. MSG_BUFFER passes obj as a byte array to onBufferReceived. MSG_COMPLETED passes obj as a SpeechError to onCompleted. Anything else goes to onEvent with arg1 and obj as a Bundle. The logic is fine. Only the names paramProxyListener, paramLooper and paramMessage hide intent. I rename them to listenerAdapter, looper and msg. The constructor parameter matches the field name, so the existing this.listenerAdapter assignment stays correct and unambiguous.

This is one piece of a wider sweep. VerifierProxy, SessionHandler, LoginSession and VerifierSession get the same treatment, so I use the same vocabulary in all of them: msg, error, context, thread, params, listener. Overridden signatures such as handleMessage(Message) keep their types, so overriding is unaffected. The one thing to watch is shadowing. Where a parameter now shares a field's name, every field write must go through this. Any unqualified use must be a deliberate parameter read. A compile plus the existing listener-dispatch tests should show that behaviour is unchanged.